The ad dispatcher no longer builds against the rest of the ad core. The slot-config, listener, load-parameter, task-payload, item-skipping and loader-record types it uses were renamed or merged elsewhere. The debug-mode check and the position-config singleton moved too, and the waterfall and scheduler classes now have different method names. Other loaders and factories already use the new vocabulary, so the dispatcher is the odd one out. Bring it in line so the module compiles again. Dispatch, waterfall assembly and debug-mode item skipping must behave exactly as before.

The dispatcher is the glue between position configuration and the individual loaders. `createLoader` delegates to `AdLoaderFactory2`. `loadAd` resolves an adapter through `AdSourceManager` and falls back to an `UnavailableAdapter` when none exists. `dispatchItem` and the larger waterfall routine walk `PositionConfigBean` items, optionally skip some, and group loaders into `CustomAdLoader`, `AdLoadController2` or `AdWaterfall` instances. All of this is still expressed in the old type vocabulary: `AdLoadContext`, `AdEventListener`/`AdEventListener2`, `AdConfig` as a parameter bag, `AdLoadTask`, `ItemBlocker`, `AdLoaderConfig`, `AdConfigManager` and `DebugConfig`.

The rest of the core has moved on. `AbstractRewardVideoAd`, `BaseAdProvider` and `AdLoaderFactory3` now take `AdSlotConfig2`, `AdListener` and `AdLoadParams`. They read the bid type from `AdConfig.getInstance()` and the application from `AdSdkCore`. `AdLoadController` now keeps its cached params as `adCache` of type `AdLoadParams`, holds `TextWrapper` payloads, and keeps a `List<AdListener>`. Because the dispatcher's signatures and calls no longer match, it is probably the reason the build breaks, so the fix is a faithful translation rather than new logic.

I take the names directly from the updated siblings instead of adding adapter shims or keeping aliases for the old types. Shims would keep two vocabularies alive, and the old name `AdConfig` now means something different: it is the config singleton, no longer a parameter type. Keeping both meanings would be confusing. Concretely, the changes are these:
- The `createLoader` and `loadAd` parameters become `AdSlotConfig2`, `AdListener`, `AdLoadParams` and `TextWrapper`.
- `LoadRequest.listener` becomes a `TextWrapper`.
- The request's params come from `getAdCache()`, and `getLoadConfig()` is typed as `AdBiddingListener`.
- `AdConfigManager.getInstance().getItem` becomes `AdConfig.getInstance().getItem`.
- `DebugConfig.isDebugMode()` becomes `AdSdkCore.isDebugMode()`.
- `ItemBlocker`/`shouldSkip` becomes `ItemFilter`/`isSkipped`, with `ItemFilter` instantiated directly in debug mode.
- `AdLoaderConfig` and its `Stamp` become `Record` and `Record.Stamp`.
- On the schedulers and waterfall, `setListener`, `addLoader` and `getSlotCount` become `setSlotConfig`, `appendLoader` and `countLoaders`.

One point needs checking. `loadAd` now takes an `AdListener`, while the dispatch paths hold an `AdBiddingListener`. That only compiles if `AdBiddingListener` is assignable to `AdListener`, which is probably the case, but I will confirm it. I also need to confirm that `ItemFilter` is concrete with a no-arg constructor, because the old code built a `DefaultItemBlocker` subtype. Finally, I need to confirm that `Record` keeps `setSettings`, `setCount`, `setLabel` and a nested `Stamp` with `setPayload`/`setTimestamp`.

Behaviour must not drift. In `dispatchItem`, a non-null filter that reports an item as skipped must still set `handled` to true and return early. In the waterfall routine, a skipped item must still only flip `skipAdShowAfterCache` and never reach `loadAd`. Outside debug mode the filter stays null, so nothing is skipped. The slot count written onto each loader's task must still reflect how many loaders the scheduler holds after the append, so the call order of `appendLoader` followed by `countLoaders` matters. The missing-adapter path must still report through `AdStatsReporter` with the `UnavailableAdapter`.

Tests should pin down several things:
- `dispatchItem` with a filter that skips the item returns a handled result without creating a loader.
- In debug mode, waterfall assembly does not call `loadAd` for skipped items.
- The slot counts assigned to loaders grouped under one scheduler increase as each loader is appended.
- An unknown ad platform still yields a report and does not throw.

A compile-level check across the sibling loaders and factories is also worthwhile, since any remaining caller of the old names will surface there.